Across the news-tip ("broke") editing screen and the related tab indicator, spinner, audio and adapter classes, almost every view lookup still carries an explicit cast to the view type, such as (TextView) or (RecyclerView). These casts are noise, and the IDE and lint flag them as redundant. Other lookups in the same code already go without them, so the style is inconsistent. Please remove the unnecessary casts on view lookups so the code is uniform and the warnings go away. Runtime behaviour must not change at all.

In NewBrokeEditActivity, initView binds about twenty views through the activity's findView helper, and each result is cast by hand. TitleView, TextView, EditText, ImageView and RecyclerView all get the same treatment. initRecyclerViews does the same for three RecyclerView locals, and initMenuSpinner casts to NewSpinner. The progress dialog setup calls findViewById on an inflated View and casts to ProgressBar and TextView. Elsewhere in the project, code already calls findView without a cast; BrokeContainerFragment does this for locationLine and viewPager. That probably means findView is declared generic and returns whatever the target type is. The platform's View.findViewById and Activity.findViewById have been generic since API 26, and the project probably compiles against that level or later. So the casts add nothing. They are a leftover from before these methods were generic, and that is why lint reports them as redundant.

Dropping the casts is the simplest fix. I could write explicit type witnesses instead, or add typed wrapper helpers, but both bring back the clutter in a different form. Every lookup here is either assigned to a typed field or used to initialise a typed local. In each case Java infers T from the assignment target, so the bare call compiles to the same code. I'll apply the same edit to the sibling classes that share these layouts: TabPageIndicator, TertiaryPageIndicator, TabPageIndicatorTwoRow, NewSpinner, NewBrokeAudioView, BrokeMediaAdapter, BrokeMenuAdapter and the remaining casts in BrokeContainerFragment. That way the whole feature reads the same.

Behaviour stays the same. When a generic lookup's result is assigned to a TextView field, the compiler still inserts a checkcast at that point. A layout that binds the wrong widget type therefore still fails with a ClassCastException at the assignment, just as it does with the explicit cast. Nothing becomes more lenient, and the bound types stay the same.

There are edge cases where removing a cast is not harmless. If a lookup result is passed straight into an overloaded method, or chained to a subtype-only call without being assigned first, inference would fall back to View and either fail to compile or pick a different overload. I checked the places I'm touching. titleView.findViewById(R.id.title_left).setOnClickListener already had no cast and only needs View. The other lookups all go into declared fields or locals. Some casts must stay because they are not view lookups. The cast of uploadProgressBar.getLayoutParams() to LinearLayout.LayoutParams stays. So does the LayerDrawable cast on the seek bar's progress drawable in NewBrokeAudioView. Those methods return a base type and are not generic, so those casts are doing real work.

Any other lookups in the project that still use casts are outside this pass, unless the rest of the cleanup covers them. I should still check that findView in the fragment and activity base classes really is generic in every class I edit. If some base class has a non-generic findView that returns View, removing the cast there would break the build rather than just silence a warning. The compiler will catch that right away.

There is no new logic to pin down, so the main check is that the module compiles with the redundant-cast warnings gone. After that, a quick smoke test of the tip editor is enough. Open the screen and confirm the title, send button, spinner and media recyclers bind. Then trigger the upload progress dialog. Also open a tab indicator. If any layout ID and field type disagree, it will show up at the assignment exactly as it does today.